The settlement report builder no longer compiles against the current settlement summary model. It still calls the percentage-discount check and the converted unit type as methods, and it uses the row name as a list element type, but the model now exposes these differently. The builder needs to compile again and produce the same reports as before. Percentage-discount e-voucher rows must still be listed but left out of the sent and redeem totals. Each section's unit type must still come from its first item.

In `buildReports`, the grouped sections take `unitType` from `getConvertedUnitType()` on the first item and fall back to an empty string. The e-voucher sent and redeem summaries filter their rows with `isPercentageDiscount()` before summing `total`. The delivery-order section builds a `mutableListOf<SettlementDetail>()`. In the model, `Detail` now defines `isPercentageDiscount` as a read-only property computed from `egiftType`. `SettlementDetail` is no longer a type, only a factory function that returns a `Detail`. So those calls and the type argument no longer resolve. The converted unit type is probably a property now as well.

The fix is to switch to property access: `isPercentageDiscount` in both e-voucher totals and `convertedUnitType` for the unit type. The delivery-order list should be typed as `Detail`. The `SettlementDetail(...)` calls that fill that list can stay, because the factory returns a `Detail` with the same name, count, total, unit type and voucher fields. `Detail` also gains `isExcluded`, which currently just mirrors `isPercentageDiscount`. I'm staying with `isPercentageDiscount` because it is what the code and its comment already name, and it keeps the exclusion rule exactly as it is. `getConvertedTotal()` is still called as a method in the count/total block. I need to confirm that it still exists in that form, or it will be the next compile error.

Other code that used `SettlementDetail` as a type now goes through a `Detail` alias, for example the row renderer. Any further call sites still need a look. A test should check three things. First, a mix of percentage-discount and fixed e-voucher rows keeps every row but sums only the non-percentage ones into the sent and redeem totals. Second, an empty group yields an empty unit type. Third, the delivery-order section still builds its dine-in entry as a `Detail`.